In the Pangle native ad rendering code, the local variable that holds the video ad's view is named adView2. The name tells a reader nothing about its role. It should be renamed to describe the view that goes into the media container, so the video branch reads clearly, with no change in behaviour.

For video ads, meaning image mode 5 or 50, the code fetches tTFeedAd.getAdView() into a local called adView2. If that view is non-null and has no parent, it clears layoutMedia and adds the view. The name "adView2" is unclear. It suggests a second ad view rather than the media content placed into layoutMedia, and the comment about a view having only one parent is harder to follow with it. I'm renaming it to mediaView to match the container it fills. Renaming layoutMedia or restructuring the parent check would widen the scope for no gain.

This is a pure local rename. The null check, the getParent() == null guard, and the removeAllViews/addView sequence stay exactly as they are, and nothing outside this block refers to the local. A test, if any, only needs to confirm that video ads still attach to layoutMedia once, and that an already-parented view leaves the frame untouched.